The username TextView bound to txtNombreUsuario has a doubled prefix, getGetNombreUsuario, in AccountFragment and MiEmpleadoFragment. It reads like a typo and breaks the getX naming the other bound fields use. Rename it so the field names stay consistent and easy to read.

In AccountFragment, the TextView bound to R.id.txtNombreUsuario is called getGetNombreUsuario. In onCreateView or a nearby method, it gets the current user's screen name from SessionContext. MiEmpleadoFragment uses the same odd name for its own txtNombreUsuario view and fills it with myEmpleado.getScreenName(). Every other bound TextView follows a single get prefix, such as getMail, getNombre and getDni. So the doubled prefix is a naming slip, not a different kind of field. I'm renaming it to getNombreUsuario and leaving the view id and behaviour alone.

Since ButterKnife binds fields by name, I have to rename both fragments and their _ViewBinding classes together. That covers the findRequiredViewAsType assignment, its "field '...'" description string, and the null-out in unbind. If the assignment or the null-out is missed, the build breaks. A plain rename changes nothing at runtime, so a test only needs to confirm the username still shows up in both fragments. I should also search the project for any other reference to the old name.